The Robolectric job tests for the wall tab do not stay isolated from each other, and each test class keeps its own copy of the same plumbing. WallJobsTest borrows helpers from BookCaseJobsTest through a static import. It also clears LoadingDialog in its own @After hook and drives the main looper by hand. The forum's error state is not covered at all. We want every test to start as a fresh process would and share one set of helpers. We also want the forum test to show that a failing thread list shows the error view and that a tap on it recovers.

WallJobsTest imports everything from BookCaseJobsTest statically. That is how it gets openMain, page, row, tap, texts and similar helpers. It also defines a container helper and opens the wall by calling setCurrentTabByTag on the FragmentTabHost. Then it runs waitUntil(() -> true) to flush the looper. It reaches the application through Shadows.shadowOf(RuntimeEnvironment.getApplication()) to read or clear started activities. Its own @After hook resets LoadingDialog.instance. GeneralJobsTest and BookCaseJobsTest each have a similar hook. BookCaseJobsTest resets even more statics in its hook: errorState, reloadStoryKey and a server file.

The cause of the fragility is that these resets run only in whichever class remembered them, and they run after a test rather than before. A test in one class can inherit AppConstants.pageIndex, fontSize, errorState or a stale LoadingDialog from another class in the same JVM. ButterKnife's DebouncingOnClickListener can also be left disabled by a test that ended right after a tap. Having one test class serve as a helper library for the others makes this worse, because every other class depends on BookCaseJobsTest's internals.

I am moving the shared helpers and the per-test reset into AppTestSupport. Its @Before now sets the app's statics to process-start values, nulls LoadingDialog.instance and re-enables the debouncing listener. With that in place I can delete WallJobsTest's @After hook, the FragmentTabHost and Fragment imports, and its container helper. wall(main) becomes a call to openTab(main, "TAB_WALL"). The looper flushes become settle(), which states the intent better than a waitUntil whose condition is always true. Started intents come from startedIntent(), and clearing them goes through shadowOf(app()). I chose the base class over a JUnit rule or a separate utility class because every job test already extends AppTestSupport. Putting the helpers there means no import is needed and nothing can be forgotten.

While I'm in the forum test I want to exercise its empty/error layout. Before refreshing, I ask the stub server to fail get_threads. I then wait for forum.mEmptyLayout.emptyStatus to reach 2 and assert that tvError is visible. After that I clear the failure with failPath(null) and tap the empty layout. The existing wait for 20 threads, with the new subject second after the sticky one, now proves the retry went through. I also assert that the empty layout is GONE afterwards. I should check that failPath exists on StubServer and that a null argument clears it. I'm reading status 2 as the error state, since the test pairs it with tvError being visible; I should confirm that in the empty layout class. I also need the EmptyLayout click handler to reload the list.

There are edge cases. If the failure stays active, the tap would just show the error again, so failPath(null) has to come before the tap. The existing "until 20 threads" condition stays as the signal of success, and load-more still has to bring the count to 23 afterwards. openThread must still clear started activities before tapping a row, or nextActivity could pick up a stale intent. The tapLink helper ends with settle(), so the browser intent is queued before it is read.

The other job classes need the same cleanup. BookCaseJobsTest and GeneralJobsTest drop their hooks and use app(). Other files probably need a look for the same static import. The tests should pin down three things: the error view appears on a failed fetch, a tap on it retries and hides the layout, and the list order and paging stay as before. Each test should also pass when run on its own or in any order.